On the main menu, the background map runs mobs and objects, and a spawner can change the map, for example by placing a graveyard. The minimap module is not loaded there, so those map changes have no minimap to flag their tiles. The menu background should keep the minimap in step with such changes.

MainMenuState sets gameMode to MAIN_MENU and turns on most load flags because the background map runs mobs, objects and their effects. Help, profile, spawn and the minimap stay off. The comment justifies leaving spawn out: its mob previews are only made after the mob module syncs. The minimap is left out without any such reason, yet map changes like a spawner placing a graveyard flag minimap tiles. On this screen that flagging probably finds no loaded minimap. How map changes reach the minimap still needs a look to confirm this.

The fix is to set loadMiniMap to true next to the other flags and reword the comment. The minimap stays unseen here; it is loaded only to absorb tile flags. I'd rather load it than guard every caller against a missing minimap. Spawn stays off for its stated reason. A test should enter the main menu, trigger a spawner that places a graveyard, and check that nothing fails and the minimap tiles get flagged.